When a romaneio has several items, every order volume on the romaneio gets processed once per item and linked to whichever item is current, not just the one that lists it. Each order volume should be processed exactly once and tied to its own romaneio item.

Right now the loop over romaneio.getRomaneiosItens() calls pedidoVolumeDAOImpl.getPedidosVolumeFromVolumes with a copy of the whole `volumes` collection on every pass. So with N items, each PedidoVolume comes back N times. It is then handled against each item: deveEncerraItemPedido runs for it and it gets associated with an item that may not contain it. The fix is to scope the query to the item's own volumes. I collect them from romaneioItem.getRomaneiosVolumes() and keep a volume only if removing it from `volumes` succeeds. That way a volume listed under two items is claimed by the first one only, and later items skip it.

If an item ends up with no volumes, I skip the query and move on with continue. That avoids an empty-list query, which could go wrong in an IN clause. The approach relies on `volumes` being a mutable collection whose equality matches the Volume instances taken from RomaneioVolume. Both points still need a check.

The code after this loop may use `volumes` again. Since I now drain it, I need to look at what follows. A test should use two items with separate volumes and confirm that each PedidoVolume is processed once and linked to its own item. It should also cover a volume shared by both items.